When an Android view is attached to a compose view, ViewAttachAction reads ViewSupport.weakMap into a local variable that is never used. The dead read clutters the attach path and keeps an import that is only there for it. It should be dropped without changing attach behaviour.

In the attach path, after the holder is registered in both of the views handler's maps and added as a child, the code loads ViewSupport.weakMap into a local WeakHashMap. Nothing reads that local. It then sets accessibility importance to IMPORTANT_FOR_ACCESSIBILITY_YES and installs a HolderAccessibilityDelegate. A bare static field read probably has no effect beyond possibly triggering ViewSupport's class initialization. Since ViewSupport.setAccessibilityDelegate is called right after, that class gets loaded anyway, so removing the local and the java.util.WeakHashMap import changes nothing. Rather than wiring the map into some use, I'll just delete it, because nothing here needs it.

Only this file changes, so whether weakMap itself is still referenced anywhere needs a look before anyone removes the field. A test only has to pin down that attaching still fills getHolderToLayoutNode and getLayoutNodeToHolder, adds the holder as a child, and leaves it important for accessibility with the delegate installed.